In JsonAdapter's view-binding loop, the names are misleading. The string read from the row is called `item`, which suggests a list element rather than the value found for one JSON key. The inner iterator is just `iterator2`. Rename them so the binding logic reads clearly, with no change in behaviour.

The loop goes through each map entry that pairs a JSON key with a list of view resource ids. It reads the row's property for that key with getProperty. If the result is non-null, it looks up each id with findViewById and calls setText on any TextView it finds. Other view types are printed as unhandled. The property string is held in `item`, which reads like an adapter item and hides that it is the per-key value. The inner iterator is `iterator2`, which says nothing next to the outer `iterator`. I'll rename them to `value` and `resIterator`.

This is a pure rename inside one method. The null check, the instanceof TextView branch and the fallback print all stay exactly as they are. Because both names are local, nothing outside the method needs to change. No new test is needed. Any existing behaviour test should pass unchanged: missing keys leave views untouched, and present keys set the TextView text.